The pocket dimension item hard-codes the platform size and height when it picks a fallback spawn and an anchor position. These numbers can drift from what the mansion builder actually generates, leaving players placed off the platform. The item should always follow the builder's real dimensions.

When there is no layout or no spawn in it, PocketDimensionItem falls back to anchor X + 0.5, Y 65, and Z of anchor + 80 − 2 + 0.5, facing yaw 180. The 80 is probably the platform radius that MansionBuilder uses. Separately, the anchor is built at Y 64, with X and Z snapped to multiples of 256, and 64 is probably the platform height. If either value changes in the builder, the teleport target ends up over the void or inside blocks. I plan to reference MansionBuilder.PLATFORM_RADIUS and MansionBuilder.PLATFORM_Y, which still need to exist as accessible constants holding those values.

The fallback ty of 65 stays a literal. It is likely PLATFORM_Y + 1, but I'll leave it alone in this pass, keeping the change to the two obvious duplicates. A test should check two things: the anchor's Y equals PLATFORM_Y, and the fallback Z is two blocks inside the platform edge.